The class that holds the shared list of line records and decodes line geometry blobs is named SharedState. That name says nothing about its job, and it sits oddly beside PointHolder and PolygonHolder. Give it a name that says it holds lines, matching its siblings, so readers can find and understand it.

Today SharedState extends LineRecord and has a static list with setList plus a static fromBytes decoder. Frm_data calls SharedState.fromBytes to turn each line's geom blob into the comma-separated x,y,z string. When it shows line data it also builds a single LineRecord from the cursor and passes the list to SharedState.setList. The only problem is the name. The points and polygons counterparts are called PointHolder and PolygonHolder, and MapMainFragment uses all three side by side, so the odd name keeps pulling the reader off track. Renaming to LineHolder fixes this, and it does not change behaviour.

Every reference has to move in the same change. That means the class declaration and its protected constructor, the self-reference inside setList, and the call sites in Frm_data, CsvExporter, GeometryDao and MapMainFragment, including their imports. I'll also update the Frm_data comment that names the decoder. I should search the whole project for any other use of SharedState, including reflection or strings, before deciding. A clean build is the main check. A useful test would be that LineHolder.setList stores the list, that LineHolder.list reads it back, and that fromBytes gives the same string for a given geom blob as before.